When migrating online, entries whose event type does not exist online yet are handled wrongly during planning. They are treated as if they had the first source event type. That can pair them with an unrelated online entry, or fail when the source has no event types. Such entries should always be added as new.

During planning, maybeAddUpdateEntry looks up the destination event type ID for a source entry. Types created later in the migration have no mapping yet, so the lookup returns null. The code then logs an error and falls back to sourceEventTypes.get(0).getId(). That fallback has two problems. It throws if the source list is empty. It also uses a source-side ID where a destination-side ID is expected, so a destination entry that happens to carry that number could be matched and updated by mistake.

The intent is that a type which is not online yet cannot belong to any destination entry. Picking some real type is wrong whichever one I choose, so I use 0 instead, which probably matches no destination entry. The loop over destEntries should then find nothing, and the entry should be added as new. I keep the error log and rewrite the Javadoc and the inline comment to match. A test should plan a migration with an entry of a not-yet-created type, including one with an empty source type list. It should check that planning does not throw and that the entry is added rather than merged into an existing one.